The interaction test suite drives the charity, donation and love-sale jobs through the app's screens against the stub server, but none of the points features on the interaction tab are covered. The points mall exchange (including what happens when the stock runs out), points transfer to another resident with its input checks, the transfer feed, records and ranking, the weekly, monthly and total rankings, and the points history with its rules page have no tests. A regression in any of them would go unnoticed. I want end-to-end tests for these jobs, driven as a resident would drive them.

Today the interaction tests log in through the shared `login` helper and keep only the returned `ResidentMainActivity`. That is enough for the charity jobs, which never come back to the tab. A points transfer, though, should show up in the feed on the main screen, and to see that I have to take the main screen through pause and resume. So I need its controller. I will log in on `LoginActivity` the way a user does, by typing the account and password and pressing login, then keep the `ActivityController` from `nextController` in a static field that the test can later pause and resume.

The existing `tap(Activity, int)` uses `findViewById`, which returns the first view with the id in the tree, whether or not it is visible. The points screens sit in pagers and recycler lists that reuse ids: donate, record and ranking pages, and one row per gift. So I will add a `shownView` walk over the decor view that returns the first matching view that `isShown()`. I will also use it in the love-sale wait on `confirm_take_btn`, which has the same problem once the page tabs switch.

The transfer test checks a run of refused inputs in a row: empty points, zero, more than the balance, a ten-digit number, an unregistered number, and a missing phone. `waitToast` could match a toast left over from an earlier click. Resetting `ShadowToast` inside `tap`, before the click, ties each wait to the click that caused it. After all the refusals the balance must be unchanged. Then a valid transfer of 15 must finish the screen and lower the balance by 15. The feed text is built from the string resources around the names and amount, so it stays correct if the wording changes.

For the mall, the test should check the gift detail text, the confirm dialog, the success toast and result code 21, and that the result leads on to the exchange list. Opening the order there should show the not-yet-received state and 50 points paid. The sharper edge case is a stale list. After the ticket is exchanged once, the list still offers it. A second exchange must be refused with the `total_zero` message, the ticket must drop out of the list, and only the successful exchanges may be charged. With the fixture as I read it, that is 80 points in total, and the header must show the same figure. To press a button inside a particular gift, I will add a `row` helper that climbs from the matching text to the direct child of the RecyclerView.

For the rankings, I will ask the stub's `user/rank` for `weekList`, `monthList` and `list` and compare them with what each tab shows. Several fragments are alive at once, so I pick the one whose `rankType` argument matches the `ListPeriod`. Other users may appear in the lists, so I keep only our two residents' names and compare their order. The order is the part worth pinning down.

The last part is the points history, reached from settings. The quiz entry must show +10, a daily check-in entry must appear, and the title's right button must load `Protocol/score_strategy.html` from the stub base URL. The other test classes are changing alongside this one. I still need to check that helpers such as `nextController`, `points()`, `ask` and `texts` exist in the base class with the meaning I assume, and that the stub server is seeded with the gifts, stock and history these tests expect.